MapFragment's XML-inflation handling reads the sliding-panel attribute by a bare position number, and the TypedArray has a one-letter name. The read should be tied to the declared attribute, so reordering or adding attributes in the MapFragment styleable cannot silently read the wrong value.

In onInflate, MapFragment obtains a TypedArray from the theme for R.styleable.MapFragment and sets useSlidingPanel with getBoolean(0, false). Then it recycles the array in a finally block. The literal 0 works only while useSlidingPanel is the first attribute in that styleable. The generated index constant, R.styleable.MapFragment_useSlidingPanel, probably names the same slot and stays correct if the declaration changes. So I use that constant in place of the number. I also rename the array from a to typedArray, which matches how CircleIndicator names its array. That class is getting the same fix in its attribute reading, so the two read alike.

The behaviour should not change. The default stays false, the try/finally recycle stays, and useSlidingPanel is still only set when the fragment is inflated from XML. A test should inflate a layout with useSlidingPanel set to true and check the flag. It should also inflate one without the attribute and check that the flag stays false.